When viewing the log summary with the "errors only" or "errors and warnings" log type selected, the list does not narrow to the runs that had errors or warnings. Users picking those log types should see only the matching runs, both for all jobs and when a single job is chosen. Mixing error and warning filtering with a job selection should never pull in another job's entries. Without this, the filter choice on the summary page is misleading and problem runs are hard to find.

The handler builds filterByErr from logType: "ERR" gives " WHERE HAS_ERRORS = 'true' " and "ERR-WRN" gives a WHERE with HAS_ERRORS OR HAS_WARNINGS. But in both summary branches where jobID is empty, QUERY_GET_SUMMARY and QUERY_NUM_SUMMARY are formatted with filterBySeverity as {0}, not filterByErr. So the summary and its row count ignore the error/warning choice. filterBySeverity is probably meant for a different query, so the summary ends up filtered by the wrong thing, or not at all. I'll pass filterByErr as {0} in both places, the count and the rows together, so paging stays consistent. Quoting stays in the argument, which the comment there says is required by MessageFormat.

The second problem is the ERR-WRN clause itself. {1} carries an extra condition, probably an AND on the job, appended after the filter. With the OR unparenthesised, AND binds tighter, so a job restriction would apply only to the warnings half and runs with errors from any job would leak in. I'll wrap the OR in parentheses. The single-condition "ERR" case doesn't need it. The jobID branches need another look to confirm they already pass filterByErr and the extra condition as I expect.

A test should drive the summary page over HTTP with logged runs that have errors, warnings, or neither, across two jobs. It should check that ERR-WRN with no job shows only flagged runs, and that ERR-WRN with a job shows only that job's flagged runs. It should also check that the reported count matches the rows.